The chat's media panel has emoji and GIF tabs, but the sticker tab slot is empty, so nobody can send a sticker from a conversation. Users want a sticker tab there. It should show their sticker packs and recently used stickers. Picking a sticker should send it to the current room and close the panel. Importing a pack from a link should also work from the chat. Import and send-failure dialogs should appear over the chat, and sticker images should load through the room's media loading.

Today MessagesNode builds the media panel from the emoji picker presenter, the recent-emoji adder and the GIF picker presenter. It passes these into MessagesMediaPanel, which hands TgMediaPanel a null for the third slot, so the sticker tab has no content. The sticker presenter, DefaultStickerPickerPresenter, is produced by the graph's RootPresenter.MetroFactory in its no-id branch. It needs the image pack source, the joined room, the client, the importer and the recent stickers store. It is reached through the same attachments factory holder that MessagesNode already casts to LoggedInPresenter.MetroFactory to get the GIF presenter, here via buildMeta().

I follow the GIF pattern. I keep the presenter in a private field next to gifPickerPresenter and pass it into MessagesMediaPanel, together with room.mediaLoader so the sticker thumbnails can load. Inside the panel I present the sticker state whenever the chat shows, not only when the tab is open. That way a picked sticker's send keeps running after the panel closes, and the import and send-error dialogs stay over the chat. The loader goes down through a composition local rather than being threaded through every sticker composable. Both new parameters default to null, so other callers of MessagesMediaPanel keep working and keep a null sticker slot.

The casts in the new field are checked only at run time, as the GIF one's are. If buildMeta() returns something else, the node fails when it is built, so that needs a look. A test should check three things. Choosing a sticker sends a SendSticker event and hides the controller. The slot is non-null only when a presenter is given. A send failure brings up the error dialog.